Values sent through a Subject's `publish` are not kept, unlike values sent through `onNext`. A consumer that subscribes later, such as the engine when it starts after the first download pass, misses map file events published before then. Every value given to a Subject should reach later consumers.

Today Subject keeps the latest value only in `onNext`: it stores `latest`, sets `hasValue`, then calls the inherited `publish` to hand the value to current consumers. Anything that calls `publish` on a Subject directly skips the storing step. The engine subscribes only when it starts, so those events are lost to it. Map file events are probably published that way.

Rather than hunting down every `publish` caller and switching it to `onNext`, I'll override `publish` in Subject so it stores the value and then calls `super.publish`, and make `onNext` just delegate to it. Calling `super` matters; calling `publish` plainly from the override would recurse. The `synchronized` modifier moves to `publish`, so `onNext` still goes through the locked path. The class comment needs to mention the map file events.

A test should publish through `publish` with no consumer, subscribe afterwards, and check that the consumer gets that value first. It should also check that `onNext` behaves as before.